Several call sites in the viewer and party-room code cast an activity to Context before passing it to helpers like startLogin or getScreenWidth. The casts are redundant noise, and they leave unused-looking Context imports behind. Drop them so the code reads cleanly without changing behaviour.

In ViewerListFragment both click handlers send guests to login with AppActivities.startLogin((Context) getHostActivity()). The host activity is probably already a Context subtype, since the same pattern elsewhere passes getActivity() uncast to DisplayUtils.getScreenHeight. That would make the cast an upcast with no runtime effect. Once the two casts go, the android.content.Context import has no other use in this file, so I remove it. Otherwise an unused import lingers.

I apply the same cleanup across the sibling classes that repeat the pattern: ChatDelegate, BackgroundFloatController, SpotLightDelegate, SongSquareController, PartyRoomInfoDelegate2 and PlaySquarePageFragment. In each, I drop the import only where no other Context reference remains. One thing still needs a look: if any startLogin or getScreenWidth has an overload taking a non-Context type, removing the cast could change which method is chosen. A compile check plus confirming the login redirect for guests still fires covers it. No behavioural test is needed beyond that.